The DI wiring for the native sheet is built on the project's own provider and factory types (qd.i_2, qd.e_2, qd.h_2) rather than Dagger's standard internal types. The wiring should use Dagger's own Provider, Factory and Preconditions types, so that it matches standard Dagger wiring and is easier to read and maintain.

Today z_2.a takes nine qd.i_2 arguments and returns a qd.i_2 lambda. The lambda calls get() on each argument and builds an l_2. The same pattern runs through the sibling factories B_2 and y_2 in app.dordevik.di, v_2 in ca, and the multi-provider factories T_2 and x9.y_2, which implement qd.e_2. The component factory null-checks its arguments with qd.h_2.a. Because these home-grown types sit beside Dagger concepts, every helper has to be read twice.

For this file I only swap the types. I import dagger.internal.Provider, and the parameters and return type become Provider. The lambda body, the argument order and the l_2 construction stay exactly the same. This only works if Provider can be the target of a lambda that supplies get(); I still need to confirm that for the Dagger version in use. Every caller must switch together. ComponentImpl's qd.i_2 fields become Provider, and the null checks move to Preconditions.checkNotNull. Once that is done, I need to check that no qd reference is left anywhere in the project. A test should confirm that get() still builds an l_2 from each wrapped value in the same order.